The trip details test only checks that tapping a suggested trip tile on the home screen opens that trip's details. Nothing checks what the tile itself shows about how full the trip is. I want the test to also check the tile's "filled" value. Its percentage figure should be set off in bold, so a regression in how that share is rendered gets caught.

Right now the test builds HomeActivity, waits until the suggested trips list has a tile for "Fath al Khair", clicks it, and checks that the next started activity is TripDetailsActivity. The tile's trip_list_filled_value text is never looked at. Other tests are gaining checks on the filled share in booking and vessel rows, and they compare the plain text "25%filled". For this tile I want a stronger check on the styling: the figure is emphasized through a CustomTypefaceSpan, and a text-only comparison would pass even if that span were dropped.

So before the click I take the TextView's text, cast it to Spanned, and collect the CustomTypefaceSpan instances over its whole length. I assert that there is exactly one, and that the range it covers reads "25". That checks both that the bold is applied and that it covers only the number, not the "%" or the label. The cast probably holds only if the adapter sets a spannable string rather than plain text, so the tile binding needs a look to confirm the setup. I need imports for Spanned and app.text.CustomTypefaceSpan. The 25 most likely comes from the stub server's trip data, the same source the other row checks use.